The shared holder's accessor is called `getSpeechClient()`, but every caller uses the object it returns as a Bluetooth client: scanning, connecting, reading, writing, checking connect status and opening the adapter. The misleading name makes the code harder to follow. The accessor should be named for what it provides, and every screen should keep working the same way.

In this view model, `startScan` asks `SpeechClientHolder.getSpeechClient()` whether Bluetooth is open. If it is, it builds a `SearchRequest` and calls `search` with `scanCallback`. If not, it shows a toast. `stopSearch` calls `stopSearch` on the same object. None of these calls has anything to do with speech. The same holds in the other screens: `MainActivity` opens the adapter through it, `SelectViewModel` connects and disconnects, the device settings and management view models read and write characteristics, and the firmware view model reads one. I want to rename the accessor to `getBluetoothClient()` in the holder and not keep an alias under the old name, so no caller goes on using it.

This is a rename only. Arguments, UUIDs, callbacks, the toast text and the visibility resets all stay as they are. A rename has to reach every call site, including ones in files I am not editing here. Compiling the project confirms nothing still calls the old name. After that, a manual smoke test of scan, connect, read and write is enough.